The comment module's stats helper talks to the usage-stats library through single-letter types and methods (`e`, `c`, `b_2`, `e.a(...)`, `.a(...)`). Nobody can tell from this code what is initialised, which singleton is fetched or which event call is made. The same opaque calls appear in the video player's event reporter. I want these call sites to use the library's descriptive API so the stats code can be read and maintained. Behaviour must not change.

StatsHelper keeps a static stats instance. `init` initialises the library only when that field is null, passing the application, a config object, the APPID and a helper object, and then caches the library singleton. `getStats` fills the cache lazily. It treats an IllegalStateException from the singleton lookup as "not ready yet" and tries again on the next call. Event reporting goes through `getStats().a(...)` and passes the "com.meizu.media.comment" tag. None of this has a bug. The trouble is that the names `e`, `c`, `b_2` and `a` tell the reader nothing.

The library also exposes descriptive entry points: `UsageStatsProxy3` with `init`, `getInstance` and `onEventLib`, plus `PkgType` and `InitConfig` for the parameters. I will switch to those one for one rather than adding a wrapper layer, so the first-call-wins guard, the lazy lookup and the exception handling stay exactly as they are. The public `init` signature now takes `PkgType` and `InitConfig`, so callers of `StatsHelper.init` probably need updating, and that still needs a look. I'm leaving the parameter names `config` and `netHelper` alone to keep the change narrow, although `netHelper` now reads oddly for an `InitConfig`. The comment in `getStats` still refers to `e.a()` and should be checked. EventReporter's `e.a().c(...)` becomes `onEventNeartime` in the same way, and it still passes the copied map.

Tests should confirm three things. `getStats` returns null rather than throwing before `init`. A second `init` does not replace the cached instance. Reporting an event forwards the name, value, params and the comment-module tag to `onEventLib`.